Searching the SKU list only narrows results. After typing a query, deleting or changing characters doesn't bring back SKUs that were hidden by earlier input, so users can't broaden or correct a search without leaving the screen. Filtering should always match against the full SKU list.

The adapter's getFilter builds a Filter that loops over opSkuInfos and keeps entries whose getSkuNumber or getSkuDescription, lowercased, contains the lowercased constraint. opSkuInfos is probably the list that publishResults replaces with the filtered result. If so, each search runs over the output of the previous one and the candidate set keeps shrinking. There is a persistentSkuList field that looks like the full, unfiltered data, so that is the right source to match against.

I plan to copy persistentSkuList into a local final source list when getFilter is called, and use it in the matching loop in place of opSkuInfos. A copy, rather than reading the field directly on the filter's background thread, keeps the loop safe if the field is changed on the UI thread. The catch is that the copy is taken when getFilter runs. If the Filter object is cached and reused, it keeps matching against stale data, so I still need to check how often getFilter is called. I also need to confirm that the empty-constraint branch restores the full list. A test should type a query, then widen or change it, and check that SKUs hidden earlier come back, with matching still case-insensitive on both number and description.